The gallery's share button hands other apps a bare file path instead of a proper file URI. It also launches a copy of the send intent rather than a real app chooser. Separately, when the saved-photos folder is missing, unreadable, replaced by a plain file, or the storage is unmounted, the gallery should still open and show its "no image available" placeholder with the bottom bar hidden, rather than misbehaving. The gallery tests should check both behaviours.

Today the share handler in MyGallary_Activity builds its stream extra with Uri.parse on the raw path. That gives a scheme-less URI that receiving apps may not be able to open. It then copies the send intent and puts the title string into EXTRA_INITIAL_INTENTS, so no chooser is ever shown. I'll switch to Uri.fromFile and wrap the send intent with Intent.createChooser. The share test then has to unwrap the chooser: check that the outer action is ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, and compare the stream against Uri.fromFile(previewed()). Asserting on the outer intent would no longer find ACTION_SEND.

For listing, the activity checks file.isDirectory() and then uses listFiles(). listFile and the path arrays start out null, so any branch that skips filling them probably leaves later code dereferencing null. Guarding on listFiles() != null covers every case in one place: not a directory, unreadable, and unmounted. Starting the arrays empty keeps later code working on zero entries. The existing empty-folder test becomes a loop over three setups: an empty folder, the folder deleted and recreated as a plain file, and ShadowEnvironment set to MEDIA_REMOVED. Each run rebuilds the activity, calls Screens.idle() so the background work finishes, and asserts that noimageavalible is VISIBLE and bottumbar is GONE. The steps run in order, so the removed-storage step still has the plain file in the folder's place, which is fine because it is only meant to list nothing.